Toast messages are shown through several helper classes that live in different packages (app.media.ToastHelper, toast.ToastUtils, toast.ToastUtil, app.toast.ToastUtil). They should all go through the single app.util.ToastUtils, so toast behaviour stays consistent and there is only one place to maintain it.

ViewClickHandler imports app.media.ToastHelper. When the requested file is missing, it calls ToastHelper.show with the preview activity, the error_file_not_found string, two nulls and 28. To consolidate, I point this file at app.util.ToastUtils and call ToastUtils.show with the same arguments. That assumes ToastUtils exposes a show method with a matching parameter list, including what looks like a defaults mask of 28. I still need to check that signature before dropping the old helper.

This is a Java file, so I can't alias the import the way the Kotlin callers do with "import ... as ToastHelper". I rename the call site instead. The other callers across the app need their imports switched too. A test should confirm that the missing-file branch still shows the error toast, and that the branch that adds the render state to the selection is untouched.